Several Robolectric tests, plus the StartApp launcher, each carry their own copy of the same loop: poll until an activity starts another one, then read its intent. A TextView text reader is also private to one test. These should be shared from the common BackendTest base so the copies stay consistent and new tests can reuse them.

In StartApp, each screen is built with Robolectric.buildActivity(...).setup(). The code then fills a one-element Intent array by polling shadowOf(activity).getNextStartedActivity() inside waitUntil, and catches the AssertionError that fires on timeout to mean the screen waits for the rider. After saving the screenshot, the loop carries next[0] forward as the next intent. The same array trick appears in SplashScreenActivityTest, MainDrawerActivityTest and SignInActivityTest. RegistrationTest already wraps it in a private nextScreen. So I am moving that helper into BackendTest as a protected static method and making every caller use it.

In StartApp the tricky part is the timeout. The assignment never completes when waitUntil throws, so in the catch I set intent to null on purpose. That keeps the loop ending when nothing opens. The shadowOf static import goes away here because nothing in this file uses it anymore. I am also moving MainDrawerActivityTest's text helper to the base class. Whatever else still uses these helpers needs a look. The existing assertions should keep passing unchanged, and StartApp should still stop on a screen that opens nothing.